The booking edit presenter no longer builds. Its busy checks, its cancellation of the running room validation and the initial and reset values of the room, floor, conflict and slot lists do not fit the subscription-slot type its fields are declared with, or the compiler's type inference. The callbacks and click listeners around it use a mix of other member names and an old presenter class name. I want the edit-booking screen to compile again with one consistent vocabulary and no change in behaviour: the same guards against double loads, the same cancellation order and the same list resets.

Right now the presenter asks its subscription slots whether they are busy through isActive, reads the held disposable through a disposable property, and initialises or clears roomList, floors, conflicts and slots with a bare emptyList(). The declared type of those four is Collection<*>. From that, the compiler probably cannot infer a type argument for the empty list. The slot members the presenter uses are probably also not what the slot type offers. The neighbouring classes are no better: BookingCallback and BookingStartCallback reset slots with add(null), ClickActionListener casts to EditBookingPresenter and calls isBusy(), and some resets target bookingSubscription or roomInfoSubscription.

I will settle on one small API for a slot: isRunning to ask whether work is in flight, get() to read the current disposable, and set(null) to release it. I prefer this to adding compatibility aliases such as isActive or add on the slot type. Aliases would keep two vocabularies alive, and "add" wrongly suggests a composite container when the slot holds a single disposable. For the lists, I will write an explicit emptyList<Any>(), which satisfies Collection<*> without changing what the lists hold.

The behaviour has to stay exactly as the comments describe. loadFloorRooms still returns early while roomListSubscription is running. The update path still returns while isLoading or refreshSubscription is running, and code 1 still clears isLoading first, so it can get past an unfinished validation. selectRoom must keep disposing the room validation before the parameters check, so the disposal happens even when no parameters are set. loadRoomDetails keeps its guard on saveSubscription and still sets selectedRoom before the view check. The else-if branch still starts its load only when floorSubscription is not running.

The other classes need to change in step. BookingActionClickListener reads roomSubscription.get() before it clears conflicts and slots. BookingCallback and BookingStartCallback reset their slots with set(null): the save-related cases and the fallback case use saveSubscription, the floor cases use floorSubscription and the environment failure uses refreshSubscription. ClickActionListener casts to BookingEditPresenter, checks floorSubscription.isRunning, stores the floor fetch with set, maps through BookingCallback, and refers to the option row's editText. Other files probably still use the old member names, so I will search the whole project for isActive, .disposable, add(null) and isBusy() on these slots, and for EditBookingPresenter.

A test should check four things. A second loadFloorRooms or loadRoomDetails call is ignored while the matching slot is running. selectRoom disposes the held room validation even when parameters is null, and otherwise empties conflicts and slots. The error callbacks leave the right slot cleared (saveSubscription, floorSubscription or refreshSubscription) so that a retry is no longer blocked. Finally, the 400 ms delayed floor fetch clears floorSubscription on both the success path and the error path.